When the blurred wallpaper shows behind the app drawer, each drawer page still paints its own background over it. The pages need to drop their backgrounds while the blur is up and get them back afterwards. Separately, a drag that leaves the drawer for good has to take the launcher out of spring-loaded mode.

Right now AppsCustomizePagedView has no way to show or hide its pages' backgrounds, so nothing can clear them when the blurred reveal sits behind the drawer. I'm adding a method that loops over the child pages and sets each background's alpha to 255 or 0, then invalidates. Setting alpha is better than removing the drawable with setBackground(null), because that would throw away the drawable and make restoring it awkward. I call mutate() first. Drawables loaded from the same resource probably share constant state, and without it the alpha change could reach other views. Pages with no background are skipped.

The drawer also needs a hook for when a drag leaves it for good. For that I cast the context to Launcher and call exitSpringLoadedDragMode. Callers in the drawer's transition code still need wiring, and that needs a look. A test should check that each page background's alpha toggles between 0 and 255, that pages without a background cause no error, and that completing a drag exit leaves spring-loaded mode.